On the house comment list screen, when a comment list response arrives, the visible list always switches back to the all-comments set, even if the user has another tab selected. The shown comments then don't match the highlighted tab. Whatever response arrives, the list should show the comments for the tab the user has actually selected.

Right now the tab listener in HouseInfoCommentListPresenter copies the chosen tab's cached list (mList1 through mList4) into mList. The response handler fills the matching cache by category, then always clears mList and refills it from mList1. So a slow response that lands after the user picks tab 1, 2 or 3 overwrites what they see with the all-comments set. The presenter keeps no record of which tab is active, so the handler has nothing else to pick from. I'll store the position in a field, mSelect, inside selectListener, and have the response handler choose mList2, mList3 or mList4 for positions 1, 2 and 3, falling back to mList1 otherwise. That fallback matches the default state before any tab is clicked, since the field starts at 0.

I could instead re-run the selected tab's switch branch from the handler, but a single expression is simpler and has the same effect. HouseTypeListPresenter has the same flaw and gets the same fix. A test should pin down that selecting tab 2 and then receiving any response leaves mList equal to mList3, and that with no selection mList equals mList1.